The account screen tests for password login, register, bind phone, reset password and QR login all build view models directly and call their commands. None of them opens the actual screen through its route, types into its fields, taps its buttons, or goes through the captcha dialog or the scanner the way a user does. So a broken route, a bad layout binding, a click guard or a dialog that never sends the SMS would still pass. These tests should instead drive each screen from its route and its visible controls, so the whole user path is checked.

At present each test in AccountScreensTest makes a view model by hand, such as LoginPwdViewModel, RegisterViewModel, BindPhoneViewModel or ResetPwdViewModel. It sets fields like phone.value or calls phoneTextChanged.execute, then runs the click command. The SMS code comes from passCaptchaAndReceiveSms, which works the CaptchaViewModel straight through with a SendCodeType. The QR test sets qrCode on a LoginQRCodeModel and waits for isFinish. This checks the view model logic but skips routing, data binding, the agreement checkbox, the "get code" button that opens the captcha dialog, and the scanner that reads the QR code and opens the confirm screen.

The sibling tests in LoginSmsTest and ThirdAndOneTapLoginTest already drive screens this way. They navigate with ARouter, take the screen from MainProgram.follow, and close everything with program.closeAll in an @After. The captcha helpers now have passCaptchaDialog, which finds the "captcha" CaptchaDialogFragment on the screen, drops the slider piece through dropPieceOnGap, waits for the dialog to go away and returns the stub server's last SMS code. I'll use the same pattern here so all the account tests work alike. I'll add an open(path) helper that navigates and follows for up to five seconds, and an @After that closes the program and clears FrameSource.show.

For each screen I reach fields through viewDataBinding where the binding names them, such as etPhone, etPwd, tvGetsmscode, tvGetSmsCode, smsPhone and tvSure. Where it doesn't, I find views by type or text using the root's first, all and withText helpers. That covers the agreement CheckBox, the password TextInputEditText on the password login screen, and the "Bind phone" button. On reset password both password boxes are TextInputEditText, so I take the one that is not etPwd as the confirm field. The button there accepts only one click a second. Before the second tap after the mismatch toast, I idle the program for 1100 ms, or the tap would be dropped and the test would fail for the wrong reason. Register and bind phone now get their code through passCaptchaDialog and no longer pass a SendCodeType, which means the screen itself has to pick the right send type. That's a stronger check. The imports for SendCodeType, CaptchaViewModel and the now-unused view models go away.

For QR login I build the image with ScanQRCodeTest.qr from a login URL that carries type=ncpalogin and the stub's qrcode. I feed it through FrameSource.show, open "/app/ScanQRActivity", and expect ScanQRCodeActivity. Then I follow to LoginQRCodeActivity, tap tvLogin, and waitFor the screen to be finishing. The second, refused attempt stays on a bare LoginQRCodeModel, since only the server's "二维码无效" reply matters there. Clearing FrameSource in @After keeps a stale frame from leaking into a later scanner test.

A few edge cases matter. The password-login test must still show that nothing is stored after the refusal, so I keep the check that SP_USER_UUID is empty. In bind phone I reset toasts after the captcha dialog runs, so its send-success toast can't stand in for "绑定成功". The validation test that reads pwdErrorTxt from a view model directly can stay as it is.

What the tests should pin down: each route opens the expected activity class. The visible controls reach the server through the captcha dialog. Register stores the new phone. Bind phone moves the account to the new number. Reset password refuses mismatched passwords and then succeeds once the click guard allows another tap. A QR code read by the scanner leads to a confirm screen that logs in once and then closes.